The order details screen opens Realm instances to look up the saved card and, when the order has no currency symbol, the first stored profile, but never closes them. Every visit leaks instances. The screen should release them once the lookups finish, with no change to what it displays.

Right now, when `paymentMethodType` isn't cash, the screen calls `Realm.getDefaultInstance()` inline to find the `UserCard` by the parsed id. It does the same to fetch the first `ProfileEntity` when `orderEntity.getCurrencySymbol()` is null. Both calls discard the instance reference, so it can never be closed. Realm reference-counts instances per thread, so each detail view that hits these branches probably keeps one open and holds its resources.

My fix is to hold each instance in a local `realm` and close it at the end of its branch. The order matters because `userCard` and `profileEntity` are managed objects and are invalid once their instance closes. The card icon, `getLastFourNumbers()` and `getCurrencySymbol()` are all read before `close()`, and the resulting strings are plain copies, so they stay usable afterwards. No other code needs to change. A test should check that the card and currency texts are unchanged, including when no card matches the id, and that no Realm instance stays open after the screen binds.